In the photo adjust screen, the saturation tool does not leave the image unchanged at its starting slider position; it seems to wash the colour out. The vignette darkens from the top-left corner instead of framing the centre. Both should look correct.

For filterIndex 3 the saturation value comes from lerp(0.0f, 2.0f, opt) and feeds GPUImageSaturationFilter, where 1.0 means no change. The seek bar minimum is -100, so opt probably sits at 0 in the slider's rest position, which yields 0.0 and a grayscale image. Starting the lerp at 1.0f makes the rest position neutral, and full positive travel still reaches 2.0. Negative travel then depends on lerp extrapolating below 1.0; that still needs a check. The other filters keep their own ranges.

For filterIndex 7, PointF() defaults to (0, 0). GPUImageVignetteFilter reads its centre in normalised texture coordinates, so the vignette sits in a corner. PointF(0.5f, 0.5f) centres it; the colour, start and end values stay as they are. A test should assert that saturation at rest equals 1.0 and that the vignette centre is (0.5, 0.5).